The acceptance tests point at internal job letters in their class comments and inline remarks. The InvoiceEditTest header says "Job H with B and C1", and the inline notes start with "H:" or "C1:". Other tests use "Job M", "Job N", "Jobs J, K, L and P", "F:" and "L:". These labels mean nothing to anyone reading the code without the old job list. I want every such reference replaced with a plain description of what the test covers, so the comments explain themselves. The test behaviour must not change.

In InvoiceEditTest the class Javadoc opens with "Job H with B and C1 in invoice mode". Three inline comments also start with "H:" or "C1:": the one on the payment_text_view click, the one on picking "Neu" in the year pager, and the one on the invoice_date_text_view click. The same habit shows up in InvoicePdfTest, SalaryReportGroupTest, PdfViewerTest, PdfImportReviewTest, SalaryPickerTest and PaymentEditTest. The labels come from a job list that lives outside the code. Once that list is gone they only puzzle the reader, and the sentence after each label already says what the step does.

For each file I will drop the label and keep the descriptive sentence, capitalizing its first word. A bare "Job X" header needs actual words in its place. For InvoiceEditTest I will name what the test walks through: the company list and the year pager in invoice mode. Where a label sits in the middle of a sentence, I will reword it. In PaymentEditTest, "job F preselects" becomes "the report picker preselects". In SalaryPickerTest the trailing "(H)" just goes. I considered keeping the letters in a legend somewhere, but that would keep the dependency on the external list alive, so I am removing them outright.

Only comments change. Every assertion, click and Program.follow call stays exactly as it is, so the tests should pass unchanged. A search for "Job " and for the letter-colon prefixes across the test sources should probably be run afterwards, to confirm nothing is left, including in the files not covered here.